For a type 3 entry, the attachment built from the entry's own JSON never appears when the server sends back no attachments. The screen bails out early and no attachment list is set, so the user sees nothing even though a file exists. Type 3 entries should always show their JSON attachment. The module-assignment and statistics screens must keep working alongside the related changes.

In the case that handles activity18, the code returns as soon as getListAttach() is null or empty. That check comes before the step where a type 3 entry (binding18.textIndicator == 3) adds its JSON-derived attachment and sets the adapter. So for type 3 with no server attachments, the JSON attachment is dropped and the list stays empty. I could move the type 3 step above the guard. Keeping the order and letting type 3 skip the early return is a smaller change, so I'll narrow the condition with `textIndicator != 3`. Other types still return as before. I still need to check that the code after the guard handles a null getListAttach() for type 3 and does not iterate it blindly. A test should confirm three things: type 3 with a null list and with an empty list both show exactly the JSON attachment with an adapter set, and other types with no attachments still stop early.

The same file needs some alignment. The module-assignment activity now uses modulos and actualizarContador, which CheckedChangeHandler and ScreenCallback kind 11 also call, so case 2 has to use those names. DelayedRunnable is now a concrete class whose kind 26 shows the assistant toast. The statistics kind 1 delayed post should therefore go to EstadisticaTask, matching activity_estadistica's kind 0 thread.